The tutorial setup in TutorialScreenListener, which builds the player's Castiglioni bike (one nitrous and one engine upgrade) and a Busa opponent with an exhaust upgrade before the garage screen opens, is hard to read. Its local variables have meaningless names like info56, u7, u0 and u3, so a reader has to trace each call to learn which upgrade a variable holds. The locals should get names that say what they are, with behaviour left exactly as it is. Similar unclear local names in other screens and services should be cleaned up too.

When the next screen is BikeGarageScreen, this block looks up the CASTIGLIONI BikeInfo and wraps it in a Bike. It takes the first leaf NITROUS upgrade from UpgradeApi, installs it and activates it through UpgradeHelper, and then does the same for ENGINE. It puts the bike into RaceOptions under PLAYER_BIKE, builds a BUSA opponent, installs and activates its first leaf EXHAUST upgrade, and gives it a random colour. The logic is fine. The names are the problem: info56, u7, u0 and u3 carry numeric suffixes that mean nothing. The comments next to them ("add NITROUS1", "add ENGINE1") are doing the work the names should do.

I'll rename them after their contents: bikeInfo, nitrousUpgrade, engineUpgrade and exhaustUpgrade. Each is a method-local variable used only inside this block, so a rename cannot leak beyond it. I'm keeping this a pure rename. There are other things the code invites me to fix. upgradeApi, upgradeApi2 and upgradeApi3 each fetch the same service, and the install-then-activate pair repeats three times, which looks like a helper. Merging those would change the call sequence and would mix a behavioural refactor into a readability change. Those API names are understandable anyway, so I'm leaving them as they are. The nearby comments about child unlocking order and the random opponent tier and colour also stay untouched.

The main edge case is name collision. I need to check that none of the new names already exist in this method or shadow a field that the block reads later. myBike, raceOptions and opponentOne already exist, and the new names don't clash with any of them. The same cleanup applies to two other places. In BankCategoryScreen, category1 becomes category. In MoreGamesApi, file2, the FileHandle the downloaded offer image is written to, becomes imageFile. Both are local renames with no semantic effect. The comment in BankCategoryScreen about indexing BankCategory.values() rather than CATEGORIES describes a real assumption, and I leave it alone.

Since nothing should change at runtime, the useful check is that everything compiles. Beyond that, a test of the tutorial setup could pin down the intended end state. After the transition to BikeGarageScreen, the RaceOptions PLAYER_BIKE entry should be the Castiglioni with its first nitrous and engine leaf upgrades installed and active. The Busa opponent should have its first exhaust leaf upgrade installed and active. That test should hold both before and after the rename.